The AppUtils helper named showRateDialog shows nothing. It only stores whether the rate prompt may appear later. The name misleads anyone reading the rating callbacks or MainActivity. Each call site should read as what it does, recording the user's consent flag, with no change in behaviour.

In AndroidRate's dialog click handler, the positive branch (after trying to open the store link) and the negative branch both call AppUtils.showRateDialog(context, false). That helper only writes the boolean "androidrate_is_agree_show_dialog" into the rate preferences. Its own comment already admits it shows nothing and that the prompt waits for its launch and day thresholds. A reader of this handler could easily think "rate" or "no thanks" pops up another dialog. Renaming the helper to setAgreeShowDialog makes it plain that these branches only turn the prompt off for good. The neutral branch, which resets the remind counters, stays as it is.

I'm renaming rather than adding a wrapper so that no misleading alias remains. Every caller has to move with it, including MainActivity's call that writes the flag as true only when it is not already false. While in AppUtils, I'm also dropping formatDate, a pass-through to getAge, and pointing BiodataPdf and BiodataPdfWriter2 at getAge. A test should check that the positive and negative buttons leave the preference false and that the neutral button does not touch it.